GameRunner's passScene only waits while a story scene is loaded, so it returns while a message dialog is still up. Tests that end in a dialog, like a purchase answer, then go on too early. passScene should also carry play past any open message.

Right now passScene loops while GameScreen.sceneLoaded is true. Each pass steps six frames and confirms when the engine's transition is 1, and it gives up after 30 seconds. A message shown through DialogScreen, such as the answer after a purchase, does not set sceneLoaded. So the loop ends at once and the caller goes on while the dialog still holds the screen. The new purchase test calls passScene right after the answer dialog turns busy and then waits for play to return, so it needs this.

I plan to widen the loop condition to also hold while DialogScreen.isBusy() is true, and leave the existing confirm logic to close the dialog. I will update the javadoc and the timeout message to name messages too. I prefer this over a separate helper because callers want one call that clears everything between them and play. It also fits the "and no more" contract, since the loop stops as soon as neither the scene nor the dialog is busy. The confirm branch probably needs a look to check that it presses for dialogs and not only for story transitions. A test should check that after passScene, a purchase answer is gone and the game is back in state (6, 1).